When the location chooser bottom sheet is dismissed while departments are still loading, the load keeps running and its callbacks still try to update the dialog's UI after the view is gone. This can cause crashes or leaks. The in-flight site load should stop once the dialog's view is destroyed.

Right now loadSites calls userRepository.loadDepartments(false, false), composes it with SchedulerTransformer, shows loading through controller in doOnSubscribe, and subscribes. Nothing keeps the resulting Disposable. onDestroyView only calls super, so the Rx chain outlives the view. When the result arrives late, the callbacks probably still reach controller and the view hierarchy. That holds a reference to the fragment and may touch views that no longer exist.

I'll keep the Disposable in a nullable field on the fragment, assign it where the chain subscribes, and dispose it in onDestroyView before calling super. I'm not adding a CompositeDisposable because there is only one subscription. If loadSites runs more than once, the field gets overwritten, so an earlier subscription could be left undisposed. I should check how often loadSites can be called. The safe-call dispose covers the case where loading never began. A test should dismiss the dialog mid-load and then check that no controller callbacks fire after that.